When a trip is stopped from the notification's Stop action and the dashboard is closed afterwards, ending the trip runs a second time. The reset copy, which has the same id, then replaces the trip that was already saved. Ending an already-stopped trip should leave the saved trip unchanged.

In EndTrip, inside this branch (after the trip computer may be turned off), the code always calls currentTrip.end(MTimer.now()) and then sets lastTrip to currentTrip before currentTrip.reset(). If the notification's Stop has already ended the trip, closing the dashboard runs this path again. The trip gets a second end time and lastTrip is overwritten. After the reset, a copy with the same id can replace the trip that was saved. The fix is to check currentTrip.isOngoing() first. Only a running trip is ended and recorded, and the result goes into a discardTrip flag. The reset still always runs.

discardTrip is probably a field or local declared elsewhere in this method. The code after the reset that saves or returns the TripResult probably needs to honour it, so no second save or result happens, and I still need to check that. A test should stop a trip, run EndTrip again, and assert that the saved trip keeps its original end time and data.